Draw methods across the UI take their batch parameter as a type named only `com.badlogic.gdx.graphics.g2d.i`. That name tells a reader nothing. Drawing code should refer to the batch by its real, readable class name throughout the UI, so it is clear what gets passed in.

Right now `ProductSlot` imports `com.badlogic.gdx.graphics.g2d.i` and its `draw` takes a parameter of that type. It passes the batch to `panel`, `button` and `productButton` in turn, back to front so the lock icon ends up on top. The single-letter type name is unclear. Many other classes use the same name fully qualified in their `draw` and `drawChildren` overrides, so the rename can't happen in one file alone. Every signature that takes or overrides a batch has to switch to `SpriteBatch` together. Otherwise the overrides stop matching their base methods in `Widget`, `FadingScreen`, `BaseScreen` and `UiElement`, and the build fails.

Here the only edits are the import and the parameter type. The draw order and body stay as they are. I still need to check that the widget `draw` methods called from this file also accept `SpriteBatch`, and that no leftover reference to `g2d.i` remains anywhere. A compile of the whole project is the real test. Beyond that, rendering the slot should still draw the lock icon over the product image.